The repost text builder has to keep working against the updated shared UI and routing libraries. Several APIs it uses have changed: the mention span used for the "Link" label and its colour, text and link properties, the rich-span click callback method, the way the schema router is reached, and the dp-to-px helper. The sibling rich-text builder is being moved to the same APIs. Repost text should look and behave exactly as before. Mentions, topics and "Link" labels must keep their colour and open the same destinations, so reposts stay readable and tappable.

Today the builder parses emoji in the content at 14 dp through the PublishService from ServiceRegistry, then walks the rich-span items. Types 1 and 2 get a HeloForegroundColorSpan in R.color.fd and a RichClickableSpan. Its callback opens the item's link if it is non-empty. With no link, type 1 opens the mentioned user's profile URL built from mentionUserId, and otherwise, per the comment, nothing happens unless there is a forumId. Every other type is drawn as a "Link" label through a MentionSpan using drawable afa, with colour, text and link set as properties, and a click that opens the URL. The cause of the work is that the shared APIs these calls rely on have changed, and the sibling builder is getting the same migration.

I plan a one-to-one translation. The label span becomes MentionLinkSpan, and its colour, text and link go into textColor, displayText and value. The callback override becomes onSpanClick. Router calls go through SchemaRouter.INSTANCE.openUrl. The static AndroidUtils.dipToPx call becomes the Int extension 14.dipToPx(context), which still feeds toInt(). Both builders clearly share logic, and merging them is tempting. I'm not doing that here, because this is a compatibility update. Keeping each call site shaped like its sibling's makes the two easy to compare, and any refactor can come later as its own step.

A few details need care. The two files name the onSpanClick parameters differently: linkType and isStickerLink here, start and end in the sibling. Kotlin accepts an override with different parameter names but warns about it. I'll keep the local names and check the interface's real signature. I still need to confirm that SchemaRouter really exposes an INSTANCE member and that the dipToPx extension's return type has toInt(). The empty-link branches, the profile URL format and the "Link" label text must stay exactly as they are. Any other callers of the old span properties or the old callback name will need the same update.

A test should check the routing: a non-empty link opens that URL, type 1 with an empty link opens the user_profile_v2 URL with the right user_id, and type 2 with no link and no forumId opens nothing. For the other types, the span should carry textColor from R.color.fd, displayText "Link" and value equal to the item's link, and a click should route to that link.